The comment on the one non-index case in ObjectOperationFunction is misleading. It says the argument must be a DomImpl.Dom and that the result is whatever "DomImpl.X" returns, a placeholder name. It should say accurately what that case needs and what it returns, so readers aren't misled.

Case 19 in ObjectOperationFunction calls DomImpl.soapBody_getFault, passing this.target cast first to SOAPBody and then to DomImpl.Dom. The argument arg1 is not used in this case. The comment above it says "It must be a DomImpl.Dom", which reads as if the argument has that requirement. It also names the result as coming from "DomImpl.X", a method that doesn't exist by that name. A maintainer reading it would look for the wrong thing. The real constraint is on the target: it must be a SOAPBody, because that cast runs first. The result is the body's fault as soapBody_getFault returns it.

This is a comment-only fix. The dispatch logic is correct, so the call is left exactly as it is. The sibling classes XmlElementRemover and ElementFactoryFunction have the same wording problem in their non-index branches. Their comments, and the stale "DomImpl::v0" label, are corrected in the same pass so all three agree. No behaviour changes, so no test is needed.